When the place history already holds five entries and the user re-adds one of them, the oldest place gets dropped anyway. The list ends up with only four places. Re-adding an existing place should just move it to the end and keep all five entries.

Right now `addPlace` checks the capacity first. If `places.size() >= 5`, it removes index 0 before it scans for a place with an equal name. So with A to E stored, re-adding C evicts A, then the loop takes out C, and C is appended at the end. That leaves B, D, E, C, which is four places. A was thrown away for no reason, because re-adding C never grows the list. The trim depends on the size after de-duplication, so the two steps are in the wrong order.

I'll move the size check after the name-matching loop. That way eviction only happens when the new entry would really push the list past five. Adding F to A–E should still give B–F. Re-adding C to A–E should give A, B, D, E, C. Re-adding the oldest entry, A, should give B, C, D, E, A with nothing else lost. The loop calls `remove(i)` while it iterates forward, which could probably skip an adjacent duplicate. Names should already be unique, so that is probably fine, but I'll look into it. Tests should cover all three cases and check both the size and the order.